The maintenance-record tests in MaintainTest check coordinates and text fields, but they never check the choice rows a field worker taps: the meter collection's district, and for valves the valve type, install method, reasons and operation. They also never check the dates those forms should keep. A form can quietly drop a chosen option or the picked date, and the suite still passes. I want tests that fill these forms the way a person does, by tapping options and picking a day, and then confirm the stored rows hold those choices and dates. Records that lose them are useless to the office.

Today the meter collection test opens RecordMeterReportActivity, picks a point on the map, fills the account id and meter number, commits, and checks X, Y, METERNUM and RECORD_PERSON in T_METER_COLLECT. It never touches the district choice row, so whether DISTINCT_NAME is stored, and whether it is stored as a code or as a label, goes unchecked. COLLE_DATE is not looked at either. The valve tests nearby check FEATID, VALVE_ID and QB_STATE for one kind of valve record. Nothing I can see in this class covers the replacement (RecordFmChangeActivity) or maintenance (RecordFmWhActivity) screens with their choice rows.

The gap is the choice widgets. A choice row is probably a container whose option views carry their label as a tag. Setting text through the existing set helper cannot exercise it, and tapping is the only honest way to drive it. So I'll add a small static helper, choose, that finds the row by id, looks up the child by its option label with findViewWithTag, and performs a click. It copies what a finger does. Reaching into the widget's internals or setting a value directly would skip the click listener that is exactly under test.

For the meter, the district options likely come from a dictionary. I'll seed it first with Field.dict(map, "165"), tap "蜀山供水所", and expect DISTINCT_NAME to be the code "D165001" rather than the label. That pins down that the label is translated to the stored code. The expected code has to match what that seed produces, which I still need to confirm in Field. I'll also assert COLLE_DATE is not null, so the collection date is kept even when nobody picks one.

For the valve replacement, I'll pick valve V1 on the map at 520900, 3522280 and choose "调节阀" for type and "法兰" for install. Then I'll tap two reasons, "漏水" and "老化", because reason is a multi-select row. The edge case there is that the second tap must add to the first, not replace it, and the stored form must be comma-joined in tap order. I'll pick day 1 with Field.pickDay on dateSelectRecord and read REPLACEDATE back with TO_CHAR(..., 'DD') to get "01". Comparing the day only keeps the test independent of the current month.

Then the maintenance screen: I'll pick V2 at 521100, 3522280, choose "控制阀" and "开阀", and check VALVE_TYPE and OPE in T_VALVE_WH. I'll join each record's fields into one string and compare it with a single assertEquals. That way a failure shows every value at once instead of stopping at the first mismatch.

The only other edit is an import for assertFalse. Both new queries filter by RECORD_PERSON = user, so each assumes exactly one matching row per table in a fresh test fixture. If other tests share state, that assumption needs a look. If the tags on the option views don't match the labels exactly, findViewWithTag returns null and the test fails with a null pointer. That is loud enough to surface a broken row.